The discussion detail screen no longer works with the current API models. After an answer or question is edited, the row is refreshed by reading the updated item from the response through accessors that the response types no longer provide. Opening the question editor also passes the bare question, but the edit screen now expects a wrapped discussion item. The screen should refresh edited rows from the new response shape and hand the editor data it can read, so editing questions and answers works again.

Today DiscussionDetailAdapter handles two edit results. After an answer edit it builds a DetailItem of type "answer" from ResponseTypes.DiscussionResponse.getAnswer(). After a question edit it builds a "question" item from DiscussionListResponse.getQuestion(). In each case it then calls notifyItemChanged and notifyDataSetChanged. The response types now seem to expose the payload through a shared getResponse() accessor, so those calls need to switch. I should check that getResponse() on each type returns what the DetailItem constructor expects, a ForumAnswer for answers and the question model for questions.

openEditor currently serialises items.get(position).getQuestion() directly to JSON under the "question" extra. EditDiscussionActivity parses that extra as a DiscussionItem and reads questionWrapper.getQuestion().getForumId(), getChannelId() and getImage(). A bare question would probably leave questionWrapper.getQuestion() null, and the first of those calls would fail. Rather than teach the activity a second input shape, I wrap the question in new DiscussionItem("forum", question) before serialising, which keeps the format the discussion list already uses. That means importing DiscussionItem, and I should confirm the "forum" type string matches what the list uses and that the constructor takes that signature. The javadoc should say the question is wrapped.

The editor also requires getImage() to be non-null, so questions with no image must carry an empty string. A test should check that the "question" extra parses back to a DiscussionItem whose question keeps its forum id. It should also check that after a successful edit the row at that position holds the refreshed answer or question.